The caffeine tile misbehaves when started twice or stopped while the tile is still bound. A second start while caffeine is already on should not take the wake lock or register the screen-off and stop listeners again. A stop should leave nothing behind, so that a later screen off cannot restart the tile's service. Today a bound tile service is not destroyed, so its listeners linger.

Right now startCaffeine always calls startForeground and goes on to take the lock and register the receivers, even when the wake lock is already held. stopCaffeine releases the lock, refreshes the tile, stops the foreground state and calls stopSelf. It leaves screenOffReceiver and stopReceiver registered, relying on onDestroy to unregister them. A tile service that the system still has bound is not destroyed by stopSelf, though. So after a stop the receivers stay live, and a screen off can still reach them and start the service again. A double start probably also stacks a second set of registrations.

I'll return early from startCaffeine when wakeLock is non-null and held. In stopCaffeine I'll unregister each receiver and null it out, alongside the lock release, before refreshTile and stopSelf. Nulling them matters because onDestroy probably still unregisters them as well, and a second unregister would throw. I should check that.

The test starts twice, then stops, and asserts three things: the latest wake lock is not held, the tile is inactive, and after a screen-off broadcast with the looper idled, no service has been started.